PainterNode still imports several Compose types through short, non-standard package paths such as layout.Measurable, node.LayoutModifierNode, drawing.ContentDrawScope, unit.Constraints and animation.SpringSpec. Other painter and UI classes are being moved onto the real androidx.compose package names. This class should refer to those same types by their canonical androidx.compose locations so the painter code resolves against one consistent set of Compose types.

PainterNode extends ModifierNodeBase and works with layout measurement (Measurable, MeasureScope, MeasureResult, Placeable, Constraints, the intrinsic variants), drawing (ContentDrawScope, DrawModifier), LayoutModifierNode, ContentScale and SpringSpec. Today these come from short packages like layout, node, drawing, unit and animation. Neighbouring files are being switched to androidx.compose.ui.layout, androidx.compose.ui.unit, androidx.compose.ui.graphics.drawscope and androidx.compose.animation.core. If this class keeps the old paths, its method signatures would stop matching the types the rest of the code now uses. That is most visible in measure and draw, where a Measurable or Constraints from one package would not be accepted where the other is expected.

I only rewrite the import lines and leave the class body alone. Only the types whose canonical home I'm sure of move: DrawModifier goes to androidx.compose.ui.draw and LayoutModifierNode to androidx.compose.ui.node. Helpers like ScaleFactor, Alignment, ModifierNodeBase, LayoutNodeDrawScope, PackedSize and RangeUtils stay where they are for now rather than being guessed at. Whether they also belong under androidx.compose still needs a look. Any remaining caller that passes old-package types into PainterNode will need the same update. A compile of the painter package is the real check, plus a quick render test confirming that measure and draw still produce the same size and scaling.